The birthday-detail navigation in the schedule cells builds its route in several different ways: Router.action, Router.build and Router.create, with navigate or mergeAndDispatch. Tapping a birthday label should open the detail screen through one consistent responder type and entry point, so the cells stay uniform and keep compiling.

Right now ScheduleLabelCell keeps its route in a field of type Router? and sets it with Router.action on the birthday detail URL. It then calls mergeAndDispatch with the activity and a LinkedHashMap that holds birth_detail_param set to birthModel's addTime. Sibling cells do the same job through build, create or fromUrl, and some call navigate instead. The fix is to make the field an ActionResponder?, import com.calsavik.calendartime.ActionResponder, and get the responder from Router.parse. Other call sites use ActionResponder.Companion.parse, so Router.parse probably returns an ActionResponder-compatible value. I still need to confirm that before relying on it.

The null-check guard stays as it is. The comment says the router is kept for 300 ms after dispatch so a second tap within that window opens nothing. Because parse can return null, the safe call on mergeAndDispatch stays. The other cells and fragments get the same change to their field types and factory calls. A test should check that one tap dispatches exactly one detail launch carrying addTime, and that a second tap while route is non-null does nothing.